The identity card compositing class has local variables and parameters whose names are misleading or misspelled. The gap between the stacked front and back sides is called a padding ratio, although it is an absolute pixel gap. The two-character name spacing uses "substring" and "string" for the first character and the remaining characters. The signing organization is spelled "signgingOrg". A width parameter is called "widget", and another is a generic "parameter". Please give these clear, accurate names so the code is easier to read and review. Behaviour, output bitmaps and public method signatures other than parameter names must stay exactly the same.

The class composites identity card images. When it builds the full bitmap, it takes identityCard.getSpace() if that is positive and otherwise 40. It creates a bitmap as wide as the front and as tall as the front height plus that value plus the back height, then draws the back at that vertical offset. The comment above says the result is 837×1094 with the back starting at y = 567, which fits a plain 40-pixel gap. Yet the variable is called paddingRatio, which suggests a fraction. I want to rename it to space, to match getSpace() and what it actually holds.

The name-spacing block for two-character names splits the name into the first character, which sits in a variable called substring, and a char array of the rest, which sits in a variable called string. Those names say nothing and shadow the meaning of common types. I'll call them firstChar and restChars. The nested loops with their immediate break look odd. They run the outer loop once because the first part has length 1, and they take the inner body once. I leave that structure alone, because touching control flow is out of scope for a pure rename and could shift behaviour. The result stays the first character, two spaces, then the second character.

In drawBackSide, signgingOrg is a typo. Renaming it to signingOrganization matches the getter getSigningOrganization(), and it must change in both its declaration and its one use, where it is drawn at 345f, 400f.

Two public methods have poor parameter names. countDisplayWidth takes parameter, which I'll rename to text. resizeBitmap takes widget, which is clearly meant to be width. Its Javadoc already says 新宽度, and the sibling parameter is height. Renaming parameters of a public final method does not change the signature at the bytecode level, so callers still compile. Named-argument callers don't exist in Java, so nothing else should need updating. I'll still grep the project in case anything refers to these names, for example in documentation. The @param tags in the Javadoc must be updated alongside, or the docs will point to names that no longer exist.

I'm choosing local renames over anything more ambitious, such as extracting the two-character name logic into a helper or turning 40 into a named constant. The task is readability with zero behaviour change, and each of those other moves would widen the review surface. Each renamed identifier is used only within its own method, so the risk is just a missed occurrence. That would be a compile error, not a silent bug, because the old names disappear entirely. I'll make sure no renamed local now shadows a field of the same name. space, text and width are common enough that I should check the class for fields called that.

For testing, the existing behaviour is the spec. With the default space and 837×527 sides, the full bitmap should be 837×1094, and the back should be drawn starting at y = 567. A two-character name should come out as the first character, two spaces, then the second. countDisplayWidth should return the same values as before for mixed Chinese and ASCII input, and for null or empty strings. resizeBitmap should still produce exactly the requested width and height. If there are golden-image tests for the front and back renders, they should pass byte-for-byte unchanged.